In the sidebar, expanding or collapsing a group that sits above the category section throws off the category position, so later actions on categories hit the wrong row. Separately, the sidebar crashes when the shop intro data has no ShopIntroduceEntity_2 while checking the e-coupon badge. Both should work reliably.

The sidebar keeps a flat `items` list plus a `categoryPosition` index that marks where the category block starts. The collapse handler removes `itemCount` entries after `position`, and the expand handler inserts `expandData` entries after `position`. Neither one touches `categoryPosition`, so once a group above the categories opens or closes, the stored index is off by the number of rows added or removed. I adjust it in both handlers, but only when `position < categoryPosition`. A group at or below the category start does not shift it. I use `itemCount` and `expandData.size()` because those are exactly the counts being removed and inserted. I update right before `notifyDataSetChanged()`, so the index is correct when the adapter rebinds.

In the badge check, `shopIntro.ShopIntroduceEntity_2.ECouponList` is read directly and throws if the entity is null. The code already handles a null `eCouponList`, so a ternary null check that yields null reuses that path with no new branch. Tests should check that `categoryPosition` is correct after expanding and collapsing groups above and below it, and that a shop intro with no entity shows no badge and does not crash.